The option menu item still draws its leading icon and its trailing arrow icon through the cryptically named `IconKt.a` entry point. Other composables are moving their icon, text, spacer and clickable calls onto a common, readable set of Compose helpers. This item should follow the same pattern. Rendering, test tags, tint and accessibility behaviour must stay exactly as they are today.

OptionItemContent renders two icons. The first is the option's own painter. It gets end-only padding from `dimens.getSpacing(composer, 6)` and the test tag "option_menu_icon_" plus the index. The second is `Drawables.arrowIcon`, tagged "option_menu_arrow_icon_" plus the index. Both call `IconKt.a` with an empty content description, `iconColor`, changed flags 56 and default mask 0. The name `a` is unclear and does not explain itself. Sibling composables such as the accordion item, filter button, section and social media button are moving to named `ComposeJava` wrappers like `Icon`, `Text`, `clickable` and `background`, with the spacer going to `SpacerKt.Spacer`. I'll route both icon calls through `ComposeJava.Icon` and collapse the two-line first call while I'm there.

The risk is in the arguments. The painter, description, modifier chain, color, composer and both ints (56, 0) have to pass through unchanged, because the flags drive Compose's skipping and defaults. I should check that `ComposeJava.Icon` takes exactly this signature and forwards without changing anything. The test tags must stay byte-for-byte the same, since UI tests find nodes by them. The empty description must stay empty so the icons remain hidden from accessibility. A UI test should find both tagged icons for a given index and check their tint.